The print-order VIP settings screen misbehaves in two ways. When it is opened for an account that already has a VIP binding, setting the switch's starting position sends the settings request straight away, even though the user has touched nothing. Separately, once the delete confirmation has been shown and then cancelled, or its request has failed, a later ordinary toggle that succeeds closes the whole screen as if a delete had happened. Opening the screen should send nothing, and only a delete the user confirms should close the screen.

In onCreate, after super.onCreate has built the views, the code reads "isvip" into printType and calls vipSwitch.setChecked(true) when it equals "1". The switch starts unchecked, so that call fires switchListener, and the listener sends the request at once. setChecked(false) on an unchecked switch fires nothing, which explains why only VIP accounts see the stray request. The simplest fix is to detach the listener with setOnCheckedChangeListener(null), set the initial state, and then attach switchListener again. Guarding inside the listener with a "first run" flag would also work, but it spreads state across the class. Detaching keeps the fix in one place and leaves the listener's own logic unchanged. I should check that switchListener is assigned before this point in onCreate, so that reattaching does not install null.

The second issue lives in confirmDialog. dialog() creates a new builder and stores it in the field each time. The success callback uses "confirmDialog != null" to decide whether to dismiss and finish(), on the assumption that the field is only set during a delete. But the cancel button only calls dismiss(), and the failure callback only dismisses too, so the field keeps a stale dialog. Any later successful plain toggle then finishes the activity. Setting the field to null right after dismiss in the cancel handler and in the failure path makes it match "the confirmation is open". I need to update the comments near dialog() and in the success callback to say that as well.

Edge cases to consider: the failure callback still calls confirmDialog.dismiss() without a null check. If a failure arrives from a plain toggle before any dialog has ever been opened, that path already crashes today. Nulling the field does expand that behaviour to plain toggles after a cancelled or failed delete, so it needs a look. Tests should check three things. Opening with "isvip" set to "1" sends no request. Cancelling the delete and then toggling successfully keeps the screen open. A confirmed delete that succeeds still dismisses the dialog and finishes the screen.